The game state fields in Landmine are hard to follow because several of them have opaque short names. The mine-preview state lives in `mir`, `mircnt` and `tes`, and the flag set when a live mine is picked up is `baza`. Anyone reading the game logic or the LandmineTest assertions has to reverse-engineer what these mean. I want these fields to have descriptive names that say what they track, with game behaviour unchanged and the existing tests still checking the same conditions, so the preview logic and its tests can be read and maintained without guesswork.

Right now the Landmine MIDlet keeps the preview feature in three int fields. From the way the tests use them, `mircnt` counts how many previews have been used in the current level. It is 5 after five FIRE presses, and it is 0 again at level 2 and after a new game. `tes` is non-zero while a preview is on screen, since the test waits for it to be positive and asserts it is still positive while keys are ignored. `mir` drops to 0 when a preview ends. Elsewhere `baza` is set to 1 next to `score++` whenever the weapon position matches a live mine (`lx`/`ly` and its numbered copies). The names say nothing about any of this.

The fix is a pure rename: `mircnt` becomes `previewCount`, `tes` becomes `previewFrame`, `mir` becomes `preview`, and `baza` becomes `gotIt`. I'm keeping them as plain package-visible ints rather than wrapping them in a preview object or accessors. The test reads these fields directly, and restructuring would risk changing timing or reset behaviour in code that otherwise has no structure to lean on. A rename keeps the risk close to zero.

Everything that touches these fields has to change at the same time, or the build breaks. That covers the declarations, the reset block that zeroes them along with `halt`, the many `owner.baza = 1` assignments in the mine-collection branches, and probably the preview drawing and key handling code, which still needs a check for any leftover references. LandmineTest reads `m.tes`, `m.mircnt` and `m.mir` directly, so each of those references in the test must move to the new names.

The test assertions should keep the same conditions and only use the new names. A preview starts with `previewFrame > 0`. Movement keys are ignored while it is showing. It ends with `previewCount` equal to the number of views and `preview == 0`. The count stops at 5. Level change and a new game reset the count to 0. Pressing FIRE during the intro countdown leaves all three at 0.